On the sale cart screen, the subtotal stock check can treat a failed stock request as a pass. If the call throws or comes back with nothing, the cart still goes ahead as if stock were sufficient. The failure should block the pass instead. Separately, refreshing the cart list can crash when the item list has no adapter attached yet. That refresh should not crash.

In C_CHKbSubTotalCheckStock a background thread calls oHttps.C_CALtGETJsonFromUrlHttpsSKC and waits on a CountDownLatch. Any exception is swallowed, and the catch only counts down the latch. The pass condition afterwards is nCountItemNotEnough <= 0 && (tResult.length > 5 || tResult < "400"). When the call fails, the count probably stays at 0 and tResult stays short or empty. An empty string compares lexically less than "400", so the condition holds and result becomes true. A network failure silently approves the subtotal.

I'll add a local bError that the catch sets. The pass then also requires no error and a non-empty tResult. Everything else falls into the existing else branch, so the failure takes the not-passed path. The else branch's own handling of a zero count needs a look to make sure the user is told something sensible. The lexical comparison against "400" is odd, but I'll leave it as it is. The flag is written before countDown, so the waiting thread should see it after await. Separately, the cart refresh uses adapter!!.notifyDataSetChanged(), which throws when no adapter is set. A safe call avoids the crash. A test should cover three cases: a thrown request yields false, an empty response yields false, and a valid response with no short items yields true.